The HTTP client built by AuthApiFactory logs every request and response in full, payloads included. Auth traffic bodies should stay out of logs, so only headers get logged, with Authorization still redacted. Request and response metadata should remain visible for debugging.

Right now AuthApiFactory stacks AuthInterceptor, UserAgentInterceptor and NetworkConnectivityInterceptor, then adds an HttpLoggingInterceptor last at Level.BODY. It already calls redactHeader("Authorization"), so the header itself never shows. The bodies of auth calls do get written to the log, though, and those bodies probably carry credentials or tokens. The simplest fix is dropping the level to Level.HEADERS. Each call still logs its method, URL, status and headers, and the payloads no longer appear. I'm keeping the logger last, because then it still sees the headers the earlier interceptors set. Removing logging entirely or gating it on a build flag would also work, but that takes away useful debugging output.

The comment above the logger mentions BODY, so it has to change to match the new level. The redaction call stays as it is. A test should build the client, capture what the logger writes during a request that has a body, and then assert three things: the body text is missing, the headers are present, and the Authorization value is redacted.